The item click handler on the collection (favourites) list still calls the old names for the adapter lookup, the shared play-state fields and the activity's broadcast helper. Those names were renamed elsewhere, so this screen is out of step with the other list screens. Tapping a collected song should work exactly as before: record it once, then open the player.

Right now the listener checks `friendAdapter.contains(id, source)` and inserts the item only if it is missing. It then sets `AppContext.currentMusicId` before the network check. When online, it sets `playRequested = true` and `playerShowing = false`, calls `AppUtil.resetPlayer()`, sends the seekbar broadcast through `sendBroadcastAction`, and starts `MusicPlayerActivity` with the song name, singer and length. The renamed members are now `exists` on the adapter, `lastPlayTime`, `notificationsEnabled` and `downloadOnlyWifi` on `AppContext`, and `sendAction` on this activity. The recently-played listener already uses the `AppContext` names and pairs them the same way: `notificationsEnabled` is set to true and `downloadOnlyWifi` to false. I follow that pairing instead of guessing a new mapping, even though the field names themselves are unclear.

I keep the order as it is. The id is still written before the network check, so it changes even offline, and the flags are set before the reset, broadcast and launch. The collect screen's own click listener also moves to `sendAction`. I shouldn't assume that `sendBroadcastAction` is gone everywhere, though: the mine menu listener still calls it on its own activity. A test should check four things. A first tap inserts the song and a repeated tap does not. An offline tap still updates `lastPlayTime`. An online tap sets both flags. The seekbar action is sent and the player opens with the three extras.